Several wallet and after-sale screens misbehave on edge inputs and recycled rows. Typing only "." as the withdrawal amount or as a custom consultation price should be rejected with "请输入提现金额!" or "请输入自定义价格!" and nothing sent; the fee screen must stay open. In the order list, each row should show its own status: "进行中" for 0, "已完成" for 1, blank otherwise, rather than one left over from a reused row. On the after-sale screen, the send button should stay disabled until a picture is picked, then become tappable without appearing stuck pressed.

The wallet tests cover withdrawal, the consultation fee, the order list and, so far, nothing on the after-sale form. The withdrawal test goes straight to "80" and checks the "larger than available" toast. The fee test goes straight to "18.5". Neither feeds in something that is not empty but is also not a number. A lone "." is the obvious case. It passes an emptiness check, and a number parse probably rejects it or reads it as nothing. Either way the screen likely throws or sends a bogus request instead of asking for an amount. The intent I am pinning is that "." counts as no amount: the same toast as an empty field, no request, and for the fee screen no finish.

For those two checks I set the field to ".", tap send or confirm, and assert the latest toast at once, since validation should be synchronous. Then I call Backend.waitForReplies so that any request that leaked out would settle before the next step. I assert fee.isFinishing() is false afterwards. A stray request that succeeded would otherwise close the screen and only show up later as confusion in the "18.5" step. The existing "80" and "18.5" steps stay as they are and follow on the same activity, which also checks that the screen recovers after the bad input.

The order-row test currently proves only that reused rows show their own price, clearing it for free orders. Every order has status "1", so a view holder that never rewrites its status text would still pass. I spread statuses over 0, 1 and 2 with i % 3. For each visible row I look up the order by the user name shown on the row, then expect "进行中", "已完成" or an empty string. Keying on the displayed name rather than the position avoids depending on the list's sort order. The blank case for status 2 is the important one. The adapter probably only sets text for the known statuses and forgets to clear it, so a recycled row would keep its old label. The test name changes to say it checks both the price and the status.

The after-sale test is new. As a doctor session, the send button should start not clickable. I tap identity_camera to start the picker, write a small real PNG into the cache directory so any decoding or upload prep has an actual file, and feed the result back through receiveResult with a "select_result" string list. The extra name has to match what the picker returns; that still needs a look in the activity. After that, send must be clickable and must not be pressed. The pressed check guards against enabling the button by faking a press state or a touch. That would leave it looking held down or change how later taps behave.

On the app side, the checks probably belong where the amount and price are parsed: treat a value that does not parse to a positive number the same as an empty one. The order adapter should set or clear the status text on every bind. The after-sale screen should turn the button on in its result handling.

The other test suites change alongside for unrelated screens, so I keep this file's scope to wallet and after-sale behaviour. I add only the imports the new test needs: Bitmap, File, FileOutputStream, ArrayList, Collections and AfterSaleActivity.